The voice chat room activity still declares its content view with the old Layout annotation from the app base library. The rest of the app's screens are moving to the library's new layout annotation. This screen should follow, so its layout keeps being applied and the old annotation can eventually be retired.

VoiceChatRoomActivity extends BaseActivity. It imports aldevel.appbase.annotation.Layout and is annotated @Layout(layoutId = R.layout.activity_voice_chat_room). Other screens are being switched to aldevel.appbase.layout.Layout2 at the same time: GuardianListActivity, HomePageActivity, RecordChildFragment, and VoiceGameRoomActivity, which previously used ContentLayout. The base classes probably read only the new annotation, or will soon. If so, a screen left on the old one would get no content view. For that reason I am not keeping both annotations. I am doing a straight swap of the import and the annotation and keeping the same layoutId.

Nothing else in this activity needs to change. The class body and its interfaces stay as they are. I still need to check that Layout2 takes a layoutId attribute of the same type, and that no other class still imports the old annotation package. A quick check is that opening the voice chat room still inflates activity_voice_chat_room and that the views bound to it resolve.